In the painter modifier's draw path, the translate-and-restore calls go through a doubled `drawContext.transform.transform` chain that looks like a mistake. A reader could "fix" it and break drawing. A short note should say this is the intended route to the canvas, with no change in behaviour.

Today the draw method unpacks the packed offset into dx and dy. It casts each half to int first, so negative offsets keep their sign. It translates through the draw context's transform, has the painter draw at the scaled size with its alpha and colour filter, and undoes the translation in a finally block. That way drawContent and later drawing are not shifted even if the painter throws. The content is then drawn on top, untranslated. The logic is right. What is missing is any word on why the translation goes through `drawContext.transform.transform`. I want a note at the forward call and a matching note at the reverse call, so that no one reroutes one side and leaves the pair unbalanced.

I keep this to comments and leave the calls as they are, because any refactor here would risk the restore. Nothing else in this file has to change. A test should still pin down three things. The painter draws at (dx, dy), including negative offsets. The canvas is back at its starting translation after the painter throws. The content is drawn at the origin, on top of the painter.